The alarm test for the custom repeat sheet checks the day labels and clicks the day rows, but it never checks that those rows actually lay out with visible height. A layout regression could collapse the custom day items to nothing and the test would still pass. The test should fail when that happens.

Right now the test opens the repeat sheet and clicks the "Custom" item. It then takes the latest dialog as a LeBottomSheet and reads the day rows from getLayoutForDiy(). It checks that the first row's title is "Mon" and toggles Monday and Wednesday by clicking alarm_repeat_custom_item. None of this depends on layout. A row whose title view has zero height still has the text and still accepts performClick. So a broken custom-day layout goes unnoticed.

I want to assert that the first day's alarm_repeat_custom_title has a height greater than zero. Under Robolectric the dialog is probably not measured or laid out until pending main-looper work runs. So before reading the views I will idle the main Looper with shadowOf. If I skip that, the height would likely be zero even when the layout is fine. One row is enough to catch a collapsed layout. The checks that follow should still work after the idle.